SharePresenter does its null checks through calls to Z7.l_2.f and Z7.l_2.g. Those names are unclear and say nothing about what is checked. The presenters and adapters need to use the standard, readable Kotlin intrinsics instead, so the null-check intent is obvious and matches the rest of the codebase.

In SharePresenter, createShareSingle passes the Single from api.shareBNS to Z7.l_2.f with the label "shareBNS(...)" before returning it. share passes its ShareBNSRequest to Z7.l_2.g with the label "shareBNSRequest". From how those calls are used, f probably checks a non-null expression result and g probably checks a non-null parameter. The same swap is going into other presenters and adapters, so I map f to Intrinsics.checkNotNullExpressionValue and g to Intrinsics.checkNotNullParameter. Elsewhere, l_2.a maps to Intrinsics.areEqual. The label strings and the argument order stay as they are.

This file calls Z7.l_2 by its full name rather than through an import. The PodcastSearch and Contractor presenters import the class instead. I use the fully qualified kotlin.jvm.internal.Intrinsics here, the way BidderAdapter does, so the imports stay untouched. A test should check two things. share with a null request throws and names "shareBNSRequest". A non-null request still subscribes through schedulerTransformer and createRefreshObserver.